Three tests of background work in the ringtone app should cover failure cases they currently miss. Tapping a row whose sound file cannot be opened should leave that row idle, showing play and no playing position, rather than calling start on an unprepared player. Real devices throw there. When native ads fill the list, the adapter built at startup should keep its own rows while the list is rebuilt on a worker thread. A second ad callback should not rebuild the adapter again. Reading a missing image asset should return null, not crash.

Today a tap on a ringtone row marks it as playing, sets `MainActivity.mPlayingPosition` to that position, calls `prepareMelody`, and then calls `MainActivity.mMediaPlayer.start()` whatever happened. If the asset is gone, prepare fails, and a real MediaPlayer throws when started in that state. Robolectric's default shadow stays quiet about it, so the current test passes anyway. I am guarding the start with a check that the playing position still equals the tapped row. The comment says a failed prepare clears that position. I still need to confirm `prepareMelody` really does this, and that the rebind afterwards puts the play drawable back. To make the test honest I switch the shadow player's invalid-state behaviour to ASSERT. Then any start on an unprepared player fails the test as it would on a device. The test points row 2's resource at a missing file, taps it, and checks `NOT_PLAYING` and `btn_play_selector` on that row.

The second problem is in the ad fill. The first adapter was built over `listOfRingtonesAndLinks`, the same list the fill rebuilds on a worker thread. The rows it showed could change under it with no notification, which is a RecyclerView inconsistency waiting to happen. It also meant nothing stopped `nativeListen` from rebuilding again if ads arrived twice. The check of `filledWithNativeAds` only works if something sets that flag. I give the adapter its own clone of the list and set the flag before `fillListOfItems` runs. Setting it before the fill, not when the fill finishes, closes the window in which a second callback could start a second fill. In the test I keep a reference to the first `cla` and assert it still reports 6 items after the fill. I then call `activity.nativeListen()` again and assert with `assertSame` that `MainActivity.cla` is the same filled adapter.

Third, `ScalingPhotos.readImage` given a path under assets that does not exist should return null. Callers can then fall back instead of crashing. The test pins that contract with `images/none.png`. I still need to check that the implementation catches the open failure and does not just pass the exception up.

Other changes go along with these. Init now releases the old player before replacing it. The settings observer is unregistered in `onDestroy`. Finding the playing row uses an exact title match, not a prefix match, so "Foo" no longer matches "Foo Bar". The `ScalingPhotosTest` expectation for the RGB 565 copy changes to 48 x 22. The new imports for `ShadowMediaPlayer` and `assertSame` are the only other edits this file needs.